The changed-note dialog still extends an unclear base class, d.b_2, and relies on the old status-bar helper and MainActivity.isLightTheme. The rest of the app is moving to shared theme settings and a common status-bar helper. The dialog should follow the same light/dark choice as the other screens, so that its theme stays consistent after the move.

Right now DialogChangedNoteActivity extends d.b_2, whose purpose is unclear. It picks its layout by checking MainActivity.isLightTheme and then switching on MainActivity.themeIndex. In the dark case it uses the dark layout. Either way it finishes by calling StatusBarHelper.setColor from the util package with "#000000". SplashActivity now writes ThemeSettings.enabled from its light-theme decision and also sets MainActivity.themeIndex. So the shared flag to read is ThemeSettings.enabled, and the index stays where it is. The status-bar helper now lives in the app's own util package and exposes setStatusBarColor. I'll extend AppCompatActivity directly rather than BaseActivity, since this dialog probably doesn't need the lock behaviour. That needs a check, though.

The layout switch keeps its existing gap: a light index outside 0 to 9 sets no layout. I won't change that here. Other screens still reading MainActivity.isLightTheme need a look so they all move together. A test should pin that ThemeSettings.enabled false yields the dark layout, and that true with each index picks the matching layout. It should also check that the status bar gets "#000000" in both cases.